In the biometric (WebAuthn) registration screen, failures during execution are not reported properly. When the user cancels, the device is unsupported, or some other error occurs, the listener never receives the matching "TOUCH" status, and the activity does not finish. The user can be left on a dead screen. Also, after a credential is obtained and server verification begins, no loading indicator appears. Failures should reach the listener with the right status and close the activity, and a loading state should show during verification.

Right now `try` wraps only the call to `lifecycleScope.launch`, and `onExecute` runs inside the coroutine that `launch` starts. `launch` returns at once. Anything `onExecute` throws, such as `CancelledException` or `UnsupportedException`, is raised inside the coroutine, so the outer `catch` never sees it. The whole mapping to CANCEL, UNSUPORTED_DEVICE or UNKNOWN, plus `finish()`, is effectively dead code. The exception probably goes to the coroutine's uncaught-exception handling and never reaches the listener. A `CoroutineExceptionHandler` is another option, but moving the try/catch inside the `launch` block keeps the existing branching untouched and is the smallest fix. Inside the coroutine, the `runOnUiThread` wrapper is probably redundant because `lifecycleScope` dispatches on main. It does no harm, though, so I'll keep it.

One edge case: with a generic `catch (e: Exception)` inside the coroutine, a `CancellationException` from the lifecycle scope (for example, the activity being destroyed) would also be caught and reported as UNKNOWN. I'm not changing that here, but it's worth noting when reviewing listener behaviour.

Separately, in the registration path, once `credential` is cast to `PublicKeyCredential` and `verifyOpts` is about to run, the code calls `showLoading(false)`. That is backwards: this is the moment a network verification begins, so it should be `showLoading(true)`. Something downstream, probably `onResponseVerifyRegistration`, should hide it again, and that still needs a look.

Tests should check three things. A cancelled `onExecute` invokes the listener with the CANCEL status and finishes the activity. An unsupported device yields UNSUPORTED_DEVICE. Any other exception yields UNKNOWN. A further test should confirm loading is shown while `verifyOpts` is pending.